The group-settings page accepts any text as my nickname in the customer-service group. The wanted rule is that a nickname may contain only Chinese or English letters, digits, "-" and "_". A nickname with a space or a dot should be refused with the hint "仅可输入中英文、数字、“-”、“_”", and a valid nickname should still be saved and shown back on the page. The behaviour should be pinned down by a test.

GroupChatSettingsTest drives ChatActivity's group-settings page. It mutes the group and opens the nickname editor through group_setting_nick_name_layout. It then types "AliceW" into et_nickname, taps tv_save, and checks that tv_my_group_nickname shows the new nickname. Nothing checks what happens to a nickname with characters outside the allowed set. The class doc says the nickname is set on the IM server, but it says nothing about refusing one. Only the test file changes here. The app's save path probably already validates against this character set and shows a toast; I still need to check that the hint text matches exactly.

Within the existing flow, before the valid nickname, I enter "Tess W.", which has both a space and a dot, and tap save. After idle(), I assert that ShadowToast.getTextOfLatestToast() equals the exact hint string. This needs new imports for assertEquals and ShadowToast. The refusal must leave the editor open so that the following setText on et_nickname still finds the field. The existing "AliceW" steps then confirm that a valid nickname still goes through. The test does not assert that the server stored nothing for the bad input, which could be worth adding later. I also extend the class doc to mention that a nickname with a space or a dot is refused with a hint. The new comment notes that Chinese characters are allowed.